The navigation drawer and other screens pull their shared helpers from two near-duplicate utility classes, so a helper can live in either place. Everyone should use one shared utility class, without changing how the drawer finds its hosting activity or shows the user's name.

Right now CustomNavigation binds its menu view, then replaces the incoming context with Util.scanForActivity(context). The casts to Activity in onClick and the SharedPreferenceHelper reads for FIRST_NAME and LAST_NAME both depend on that unwrapped context. The only reason this file still needs Util is that one call, since it already imports Utils. The shared Utils class now holds the date, picker and dialog helpers and imports ContextWrapper, so it probably also holds scanForActivity. If it does, I can point the import and the call at Utils and nothing else in this method has to move.

The Util import becomes a second identical Utils import. Java accepts that, but it is redundant and should be tidied later. I still need to check that Utils.scanForActivity walks the ContextWrapper chain the same way Util did, and what it returns when no Activity is found, because the onClick casts rely on it. Every other caller of Util needs the same switch before Util can go. A test should build the view inside a wrapped activity context and assert that the unwrapped context is the activity. It should also check that the name label still reads first name, a space, then last name, with a single space when both are unset.